The app has no shared way to turn a picked or shared Uri into a real file path. That covers plain file Uris, media-library content Uris, and the document Uris the gallery picker returns. It also has no way to clear out old files left under a working directory, and no simple way to copy a file into a folder under its own name. Features that send picked media, tidy received or cached files, and stage copies need these storage operations in the common storage utility rather than repeated at each call site.

The storage utility currently covers free-space and directory work: StatFs-based size queries, and a createDirectory helper I can reuse. It knows nothing about Uris, and it has no file-age cleanup or copy routine. It also imports Logger from com.pelnemex.common.log. That import has to point at com.pelnemex.common.logger. I am assuming the logger now lives under that package; I still need to confirm no other file here uses the old path.

For resolving a Uri I handle three cases. A file scheme returns its path directly. Any scheme other than file or content returns null. A content Uri is queried for MediaStore.MediaColumns.DATA. Picker results from com.android.providers.media.documents are the awkward case: the Uri itself is not a media-store row. So I split the document id on the colon, pick the external Video, Audio or Images collection by the type prefix, and query that collection with an _ID selection. Unknown prefixes fall back to Images. Other content Uris are queried as they are. On devices where DATA comes back null, or the provider rejects the column, the query may throw; I catch that and return null, so callers must treat null as "no path". The cursor is always closed in a finally block.

I could put this lookup inside the activity that handles the picker, as the new observer and music helper each do their own queries. I keep it here instead because several features need a path from a Uri, and this utility is already where path logic lives.

The cleanup walks the directory recursively. It deletes plain files whose lastModified is strictly older than now minus ageMs. After recursing into a subdirectory it removes that subdirectory if nothing is left in it. One consequence is that a subdirectory that was already empty is also removed, whatever its age. If listFiles returns null, because the directory is missing or unreadable, the walk just returns. The top directory itself is never deleted.

The copy makes sure the target directory exists and then streams the source in 8192-byte chunks. It writes to a file of the same name in that directory, overwriting any existing one. It returns true on success and false on an IOException. Both streams are closed in the finally block.

Tests should cover the following. A file Uri returns its path, a null Uri returns null, and an http Uri returns null. A media document Uri of the form "image:N" resolves to the row's DATA. For cleanup, build a tree holding one old file, one fresh file and a nested directory holding only an old file. After the call only the fresh file remains and the nested directory is gone. For the copy, check that the copied bytes match the source, that an absent target directory gets created, and that a missing source returns false.